The mission detail that the edit-job screens read is reached through an accessor named getDetail_2, which is unclear and inconsistent. Every edit-job screen, this add-other-service fee screen included, should read the same mission detail through a plainly named getDetail accessor, so the code is easier to follow.

Right now this fragment takes the MissionNewListItem from editJobPreference.getValue().getDetail_2(). If the value is non-null, it fills missionView with the ACCEPT tab and uses the delivery type to hide the waiting and parcel fee buttons for type "4". If it is null, the view stays empty and every fee option stays visible. The "_2" suffix says nothing about what the field holds, and the other edit-job screens (cancel, location, other problem, menu, driver cancel, change date/time, photo evidence, delivery type) all call the same accessor. So I rename the call at every site together rather than keep the old name as an alias that would hang around unused.

Only the name changes. The null check, the setData call and the delivery-type branch stay exactly as they are. The comment here mentions the old name, so it needs the new one too. The Kotlin delivery-type screen reads the property as detail_2, so it needs updating as well, and the model class that defines the accessor, along with any serialization mapping on that field, probably changes with it and still needs a look. A test should pin down two things: a non-null detail still fills the mission view, and a null detail leaves all fee options visible.